The folder-total property on MoneyItem_List is reachable two ways: `nextfolderTotal`, with an odd lowercase "f", and a hand-written `getNextFolderTotal()` wrapper. Callers mix the two. One correctly cased property is wanted, so every caller reads folder totals the same way.

Right now the Kotlin data class exposes `nextfolderTotal`, so Java sees `getNextfolderTotal()`. An explicit `getNextFolderTotal()` is stacked on top, and it only returns the same value. Java fragments such as this recycler view, the bar chart and the pie chart call the lowercase getter, and this recycler view uses it when it sums folder totals into `totalM`, `totalM_ifcheck` and `totalM_nocheck`. The AI fragment calls the wrapper. Renaming the property to `nextFolderTotal` makes Kotlin generate `getNextFolderTotal()` on its own. The wrapper would then clash with that getter, so it has to go rather than stay as an alias.

The recursive call inside the getter must use the new name too. Java callers switch to `getNextFolderTotal()`. Kotlin callers should use the property. Any other uses, perhaps in files I haven't touched yet, still need a look. Behaviour should not change: a test should confirm that folder sums, including nested and ignored children, match the previous values.